The player's progress handler still calls a try-watch callback name that the state-change listener no longer declares, so the player code fails to build against the current listener. When the handler pauses a try-watch video, it should notify listeners through the listener's current callback.

Once a second, the progress handler checks whether a try-watch item should stop. It pauses the view and calls onTryWatchEnd on view.stateChangeListener. It does this in two places: the channel-price branch and the seek-back branch that uses livePriceInfo. The listener type is now ChannelVideoView$IStateChangeListener. Its implementers, such as PlayerStateListener, declare onTryWatchFinished. They do not declare onTryWatchEnd. So both call sites point at a method that no longer exists.

The fix is to switch both calls to onTryWatchFinished. The conditions, the pause() call and the rescheduling tick stay as they are. I will not add a compatibility method to the interface, because every implementer would then have to carry a dead method. I still need to check for other callers of the old name, since other files are being brought in line with the renamed callbacks as well. A test should confirm that in each branch the listener's onTryWatchFinished runs exactly once, after pause().